Tapping a review pick card whose item has review and type codes but no product crashes the app, because opening the review reads the product code. Such a tap should be ignored without crashing, and cards with complete data should still open the review as they do now.

In ReviewPickViewHolder's click listener, onSingleClick checks only that getV_reviewcd() and getV_typecd() are non-null. It then calls item.getProduct().getV_productcd() to pass to WebNavigator.moveReviewWebActivity. The existing comment even says the product code is read without a null check. When the server returns a review with no product, that call throws a NullPointerException. The simplest fix is to make getProduct() non-null part of the same guard, so an incomplete item does nothing on tap. I could fall back to an empty product code instead, but then the review page would probably open with a bad id.

I'm only guarding the product object, not getV_productcd() itself. Whether a null product code is acceptable downstream still needs a look. The (Activity) context cast stays as it is. A test should cover two things: a null product makes the tap do nothing and not crash, and a fully populated item still navigates with the same three codes.